When a chat opens, whether a consultation chat or the assistant tab, the history and the message input appear before the chat can actually send anything. A message typed straight away can be lost or fail. The input should only appear once sending works, so the user's first message reliably reaches the server.

In getMessages, the history is loaded and publish() runs right away. The chat token is loaded and the websocket opened only after that, and only then is the Session put into sessions[chatId]. So the first emission reaches the UI, and the history plus input show, while no session exists for the chat. A send in that window probably finds nothing in sessions and the message goes nowhere. The tests that open a chat and send immediately are likely to hit this.

I'll move the first publish() to after sessions[chatId] = session, so the first emission happens only once a session is registered. Letting the send path queue or wait for a session would also work, but it adds buffering. Delaying the first emission matches the UI rule that the input appears with the history. The cost is that the history now also waits for the token load and socket setup.

Messages the socket delivers before registration are still appended to the list. Any publish they trigger would go out before the session is stored, so I still need to check the listener for that. The tests should open a consultation chat and the assistant tab, send at once, and check that the text reaches the server's chat list and appears on screen.